The converter's background runnables are hard to read and maintain. In BitmapConvertRunnable and its neighbours, constructor parameters carry meaningless names like str, str2 and finalConverterList that don't match the fields they fill. Each run() opens with an unused local read of FinalConverterList.initMarker, and there are redundant casts, extra parentheses and throwaway locals. I want these classes cleaned up so that parameter names say what they hold and the noise is gone. Behaviour must not change at all: the same conversion, the same stream flush and close, and the same result screen afterwards.

Today BitmapConvertRunnable takes its holder, activity, file and two strings under names such as bitmapRef, finalConverterList, str and str2. It stores them in fields named bitmapHolder, activity, fileType and fileName. run() starts by reading FinalConverterList.initMarker into a local i that nothing uses. After the write, it flushes and closes converterActivity.outputStream through two new locals, flushStream and closeStream. That step is commented as happening even when no bitmap was decoded. On completion it wraps a ConvertedToastListShowTask in a needless (Runnable) cast and parenthesizes the Intent construction. None of this is wrong, but it makes the classes harder to follow.

I'll rename the constructor parameters to match their fields. For the flush and close I'll reuse the existing stream variable instead of adding two more locals. I assume that variable is a FileOutputStream-compatible local declared earlier in the method, and I need to confirm that before relying on it. I'll keep the double read of converterActivity.outputStream with a checkNotNull before each call, rather than folding flush and close into one read. That keeps the order and null checks identical. The unused initMarker read goes too. If that static is initialised lazily or has side effects, dropping the read could matter, so I should check its definition. It is probably just a plain constant.

The same cleanup applies to the sibling runnables. ImageConversionRunnable and ConvertFileRunnable get renamed parameters, lose the initMarker read, and pass the new task straight to executor.execute. In ConvertFileRunnable the field fileFor becomes mode, so I need to find any other uses of that field. The checkNotNullParameter message strings stay as they are. A test should show that conversion still writes and closes the output, that the stream is closed even when decoding yields no bitmap, and that RecentViewedActivity still opens with the converted_files type.